In IDSPConnection, the private statement-tracking helpers use single-letter parameter names (p, q). That makes the statement cache hard to follow: in one method q means an SQL string, in the other a callable flag. Give the parameters descriptive names so the pooling code reads clearly, with no change in behaviour.

setWatch records an open statement in stmts and, when given one, appends its SQL string right after it. find searches sPool, where each statement sits just before its SQL key. When the boolean matches whether the pooled object is a CallableStatement, find moves that statement/key pair from sPool back into stmts. Both methods call their parameters p and q, but the meanings differ. In setWatch, p is a Statement and q is the key string. In find, p is the key string and q means "callable wanted". Anyone reading both methods has to remap the letters each time, which makes the pairing rules easy to misread.

I'll rename them to stmt and key in setWatch, and to key and callable in find. "Key" fits better than "sql" because the doc comment says a statement made with options is stored under its SQL, a NUL and its options. This is a pure rename of private-method parameters. Callers pass arguments by position, so nothing outside these methods changes. Locals such as r and n stay as they are. Existing tests of statement reuse should still pass, and no new test is needed beyond confirming the build.